On a category list, if I pull up to load another page, open an item's detail and then go back, the list comes back wrong. It does not start over from the first page. Instead it fetches whichever page it was on and adds that page to the bottom again, so the same entries show up twice. When the user returns to the list, it should show page 1 fresh, with no repeated entries, and further pull-ups should page on from there. The home screen test should cover this round trip.

RefreshListActivity's onResume calls setAdapterContent(type) on every resume, including the return from WebActivity. It asks for the current PAGE. Only a reply for page 1 replaces the adapter contents, and a reply for any higher page is appended. Pull-up advances PAGE, so after one pull-up PAGE is no longer 1. Coming back from the detail screen then fetches that later page again and adds it to the rows already there, which produces the duplicates. Pull-down already resets PAGE, so the gap is only the resume path.

The smallest fix is to set PAGE = 1 in onResume before calling setAdapterContent, and to update the comment there to match. I could instead make the load replace the list whenever it is triggered from onResume, but that means threading a flag through the load path. I could also skip the reload on resume entirely, but the existing comment says reloading on every resume is meant, so I'll keep it. Resetting the page reuses the existing "page 1 replaces" rule, and pull-up appending stays as it is. The trade-off is that the user loses how deep they had paged, which seems acceptable for a list that refreshes on return anyway. This is the same kind of bug as SearchActivity not resetting PAGE when a new search starts.

For the test, listPagesOnPullUpReloadsOnPullDownAndOpensDetail needs to keep the ActivityController so it can drive a resume. After the existing pull-down back to 10 rows, it should pull up and wait for 13 rows so that PAGE has actually moved past 1. It then opens and closes the detail, calls pause().resume() on the controller, and waits for the count to return to 10. Finally it checks that those 10 rows have 10 distinct ids, which is what would break if a page were appended twice.